The Kuikly pages still build images and text through the capitalised QSImage and QSText helpers, and some files import them from the older shared.widget package. The widget layer now offers these helpers as verb-style builders, addImage and addText, in widget.basic. Every page should use those names so all screens share one consistent widget API.

In this broker row builder, invoke sets the row attributes, adds the content view and the text, then adds a trailing view that holds the close icon. It calls QSText through its fully qualified widget.basic path and QSImage through an import. The helpers keep their meaning and only get new names, so I switch both imports and both calls to addText and addImage. I keep the fully qualified text call in that form rather than tidy it, because the aim is a rename and nothing more. The close-icon attributes, the tap event and the gear-limited size scaling stay as they are.

Order matters here: the text has to come before the close icon, so I keep every call where it stands. Other pages, such as the search VIP block, the news badges and the share items, need the same rename. Several of them also move from the shared.widget imports to widget.basic. I'll grep for any remaining QSImage or QSText so nothing still points at the old names. A test should check that this row still renders its children in the same order, with the close image last.